When a received Krb5 wrap token is unwrapped, the token that comes back does not carry the inner token that was just parsed. It is built from other data, offset and length values. Anything that later reads or checks that token's contents sees the wrong bytes. Unwrapping should give back a token whose contents are exactly the extracted inner token. This class should also follow the clearer names its helper classes now use, so that it compiles against them.

Today the receiving path takes the input, strips the outer framing with unwrapBytes, and hands the payload to unwrapToken. There it calls parseToken, checks that the token id is 2 or 5, and recovers the sequence number through ChecksumHelper. It then constructs a new Krb5WrapToken in mode 3 from data, offset and length, which are probably this token's own fields, rather than from the payload it just parsed. The checksum and header do come from the parsed parts. This matters now because MessageToken.process is gaining a body that compares the given message against getPayload() and throws BAD_MIC on a mismatch. The unwrapped token has to carry the right bytes.

I'll pass payload, 0 and payload.length to the constructor. The parsed Krb5TokenParts also keeps the trailing bytes now, but the whole payload is what parseToken worked from, so it is the consistent choice. At the same time the helpers are moving to descriptive names, and this class must follow or it won't compile. In ChecksumHelper, the two overloads of a become encryptSeqNumber and decryptSeqNumber. In Krb5TokenParts, a, b, c and d become getType, getHeader, getEncryptedSequenceNumber and getChecksum. The framing helpers finish and unwrapBytes become wrapToken and extractMechToken. The other callers of these names elsewhere still need a look.

A test should wrap a message and unwrap the result. It should assert that the returned token's contents equal the extracted inner token. The input should start at a non-zero offset inside a larger buffer, so that using the outer offset would show. It should also check that token ids other than 2 and 5 still raise the GSSException.